The ads tests don't check what the gallery does when its first two ad placements have used up today's allowance. It should then show the third placement. That fallback is not guarded today, so a regression could leave the gallery showing no ads.

The tests already step through the placements and check counts with pollution.quad against a placement name read from prefs. Nothing yet checks the gallery's fallback once the earlier placements are exhausted. Per-day usage seems to be stored in prefs under a key made of "cingular", today(), and the placement name. The first two placements are probably the ones under "chaitan" and "localhost", and the third under "degree". That mapping is my inference and needs a look in the gallery code before I rely on it.

The test I want launches the activity and writes 9999 into the usage keys of the first two placements. I pick 9999 so it is surely past any cap. Then it gets the adapter of the Gallery R.id.filme and calls getView 33 times to drive the gallery's ad logic. After idle(), it asserts that the third placement's count is above zero. I assert a positive count rather than an exact number, because the exact count depends on the cadence. I need an assertTrue import for that.